The tag selector misbehaves in three ways. When the list of tags changes after the first composition, the per-tag selection flags keep the old size and contents, so chips can show the wrong state or fail to line up with the new tags. In single-select use, the component loses track of which tag was picked last, so an earlier pick may not clear when another tag is chosen. After state restoration, the selector comes back in multi-select mode. Selection should track the current tags and stay single-select throughout.

Today `stateList` is built inside a keyless `remember`, seeded from `tags.indices` and `state.internalSelected`. Once built, it never changes. If the caller passes a different `tags` list, the flags still reflect the first list's length and indices. That probably means out-of-range reads or stale highlights. Keying the remember on `tags` rebuilds the list from the state whenever the tags change, which is the simplest fix. The catch is that any selection held only in `stateList` is reseeded from `state.internalSelected` at that moment, so I need to check that the state is the source of truth at rebuild time.

`lastSelected` is a plain local `var` that starts from a remembered value. Any assignment made in a click handler lives only in that composition's closure. On the next recomposition it resets to the remembered initial value, so single-select logic that relies on it to clear the previous chip breaks. Turning it into `mutableStateOf` held by `remember` and read through `by` keeps the value across recompositions. That needs the `getValue`, `setValue` and `mutableStateOf` imports.

In `TagSelectStateSaver`, the restore path hardcodes `multiselect = true`, so a restored selector comes back in multi-select mode. I am changing it to `false` to match single-select use. The saver still does not persist the flag itself, and that needs a look separately. Tests should cover three things. Swapping `tags` for a list of a different size must produce correctly sized, correctly seeded flags. Selecting one tag and then another in single-select mode must leave only the second selected across recompositions. A save/restore round trip must keep the selection and stay single-select.